The UI tests keep a separate helper, rowText, that reads the text of a view inside a RecyclerView row. It duplicates what the existing row and text helpers already do when used together. We want one way to read row text across all the test classes so the shared test base is smaller and easier to follow.

Right now the tests call rowText(list, position, id) whenever they assert on text inside a list item. Elsewhere they already use row(list, position) to get the item view, for example with press(row(rows, row), …) or row(list, 7).findViewById. They also use text(activity, id) for plain screens. rowText is probably just text applied to row's result. Having both forms makes readers wonder whether they differ, for instance in scrolling or waiting behaviour. So I am replacing every call with text(row(list, n), id). That likely means text needs to accept a View as well as an activity; I still need to check the overload in JobTestBase. I am not adding a new helper.

This touches PayTest, OrderTest, DetailTest, BrowseTest and probably other test classes. Once nothing calls rowText, it can go from the base class. The waitFor lambdas matter because the lookup in them has to run fresh on each poll. text(row(list, 7), …) inside the lambda still does that. The expected strings and positions stay exactly as they are, so the assertions check the same rows as before.